Rule and its nested Parser still take kotlin.jvm.internal.DefaultConstructorMarker in their marker constructors. That ties this class to the Kotlin standard library, which the rest of the module is moving off. These signatures should use the project's own marker type, and behaviour should stay the same.

Rule has a private no-arg Parser constructor. It also has a public Parser(DefaultConstructorMarker) that just delegates to it, and a public Rule(String, List, String, DefaultConstructorMarker) that assigns key, value and names. The marker parameter's only job is to make these overloads distinct, and nothing reads it. The only thing that ties this file to kotlin.jvm.internal is that import. Sibling classes such as UserDataFactory and SessionAppDataFactory are dropping the same Kotlin marker in favour of another type. This file already imports runtime.NullChecks, so runtime.ConstructorMarker is the natural replacement here, and that type probably needs to exist alongside it. The constructor bodies stay as they are.

This is a signature change, so every caller that passes a DefaultConstructorMarker, or null cast to it, into Rule or Rule.Parser has to switch to the new type. I still need to look through the project for those call sites. A test should build a Rule through the marker constructor and check that key, value and names come back unchanged. It should also check that Parser still builds through its marker constructor.